Opening the "space/msg" messages page should start the conversation fetch in the view model's scope. Today, StartupLoader still builds a SpaceMsgFetcher lambda object and uses the raw Function2 type. It needs to start the fetch through the current suspend entry point, so the conversation list loads.

StartupLoader is a coroutine body with no suspension point. It launches the fetch through K2.z_2.u with the view model's scope and returns Unit at once. Right now it builds a new SpaceMsgFetcher(viewModel, null), a coroutine-lambda object, and declares itself as a raw Function2. The other loaders are moving to the same pattern. UserRecordsLoader now calls OtherSpaceLoader.load with a continuation, and ViewActions calls CollectFriendPaging.invoke the same way. So the fetch here should likewise become a two-argument lambda that ignores the scope and calls the fetch function (probably fetchSpaceMsg in SpaceMsgFetcherKt) with the cast continuation. The SpaceMsgFetcher import then goes away.

I keep the scope, the two nulls and the flag 3 unchanged, so the fetch still follows the view model's lifetime and not this coroutine's. The class also becomes Function2<Object, Object, Object>, because MessagesPage hands it to launchJob, which casts it to a suspend CoroutineScope lambda.

A test should show that opening the page triggers exactly one fetch and reloading after a clear triggers two, and that the loader returns without waiting for that fetch to finish.